Across the activities, the setup helpers share generic names like initUrls, loadSettings and loadVoiceSetting that often don't match what they do. In the carousel picture activity, one of them reads the chat image list and the other builds the pager. Each helper should get a name that says what it does, with no change in behaviour, so the onCreate call order is easy to read.

In CarouselPicActivity, onCreate calls initUrls and then loadSettings. initUrls sets the fullscreen window flags and, per its Javadoc, reads the chat image list into imageUrls. loadSettings finds the ViewPager, gives it a PhotoPagerAdapter over imageUrls, and loops over that list. So "loadSettings" is misleading: no settings are read. The same names mean different things in other activities. In NextMenuActivity, initUrls builds the menu list. In PicDetailActivity, loadVoiceSetting looks up views. I'm renaming consistently across those files: initViews for view setup, readExtras for intent data, and specific names like loadMenu or loadChatImages for the rest.

Here I'll rename the first helper to loadChatImages and the second to initViews. Both are private, so callers are probably limited to onCreate. Only the names change. Bodies, including the fullscreen flag call, and call order stay the same. The ordering matters: imageUrls must be filled before initViews builds the adapter and loops over it, and a check should confirm that order is kept. Beyond that, the build must compile and the carousel must behave exactly as before.